In blog articles, image captions and slideshow text sometimes show up on the wrong images after scrolling, including on non-slideshow articles or on images with no caption. Each image row should show only its own caption and text, and nothing when it has none.

In BlogArticleAdapter's bind logic for image rows, the holder's mImageContentContainer is only made VISIBLE, and mImageTitle and mImageContent are only filled, inside the SLIDESHOW branch when the caption is non-empty. Nothing resets those views first. RecyclerView recycles view holders, so a holder that last showed a captioned slideshow image keeps its visible container and old text when it is rebound to a plain image or to an image whose caption is empty. That is where the stale captions come from.

The plan is to reset state at the top of the image binding, hiding the container and clearing both text views, and then let the existing branch turn things on. I prefer this to adding matching else branches, because the slideshow branch probably has more than one path that leaves things unset, and one up-front reset covers all of them. A test should bind a holder to a captioned slideshow image, then rebind it to an image with no caption, and expect the container to be GONE and both texts empty.